On the receipt settings screen, when a user picks a charity from the charity list, the picker shows its name, but the screen does not keep that name. If the donation view is refreshed afterwards, the picker falls back to an older name from the NPO lookup, or to none. The chosen charity's name should stay with the selection, so the label matches the charity that receives the donation.

The donation branch of ReceiptSettingActivity writes `selectedOgnName` into the picker every time it builds the donate view. That field is set only by the NPO lookup. When ChooseNPOActivity comes back with request code 12, `onActivityResult` stores the BAN in `eInvDonateID` and puts the "selected_ogn_name" extra straight into the picker text. It leaves `selectedOgnName` as it was. So once the donate view is set up again, the picker shows a stale name next to a new donate ID. The two halves of the selection no longer agree.

The fix is to make `selectedOgnName` the single source for the name. In the request-code-12 case I assign the extra to `selectedOgnName` first, then set the picker from that field. I could re-apply the extra wherever the view is rebuilt, but that would spread the name across more places, while the field already exists for this purpose. The comments in both places need updating to say the field is now set by both paths. If the extra is missing, the field becomes null and the picker text becomes empty, just as it already would today. Whether `selectedOgnName` is also saved with state or sent with the settings still needs a look. A test should choose a charity, trigger the donate view again, and check that the picker keeps the chosen name.